The pay-failure feedback test and several other test rigs start their guest session with a bare system/info call that answers no captcha. That session never passes the app's verification the way VerifyDialog does. The rigs should reach a verified session with a stored token, as the real start path leaves it, in one shared way.

In PayFailFeedbackTest's setup, the code points the app's line at the stub server, resets the service, calls system/info with an empty map and then fetches user/info. ComicsRig, PostsRig, MineRig and SignCenterTest make the same bare system/info call. Without the captcha the session is probably not verified and RequestRepository's gate stays shut. MineRig gets around this by marking every session verified by hand. VideoRig and NetLayerTest already do the full exchange: they post system/captcha, read the stub's drawn answer from server.state().captchas and send captcha_key and captcha_value with system/info. NetLayerTest does it through a private helper.

Rather than copy those three lines into each rig, I'll move the helper into a shared file in the test sources, taking the server and a default key. Each rig, including this test, then calls it, and NetLayerTest's private copy and VideoRig's inline version go away. MineRig's manual verified flag now looks redundant, but I'll leave it for now. NetLayerTest's check that a bare system/info stores no token must keep its plain call. This test's later user/info post should then run on a verified session with a stored token.